The controller field that holds the undo/redo `CommandBus` is called `sessionState`. That name says nothing about what it is, so callers like the combinator menu are misleading to read. The field should be named for what it holds. Undo, redo and menu-enable behaviour must stay the same everywhere.

Today `CombinatorMenuProvider` reaches the undo/redo history through `GrooveboxController.get().sessionState`. In `onPrepareMenu` it uses that history to enable the undo and redo items from whether `undoStack` and `redoStack` are empty, and `onMenuItemSelected` calls `undo()` or `redo()` on the same object. The field's type is already `CommandBus`, but its name suggests some general session snapshot. That mismatch is what makes the call sites confusing. I'm renaming the controller field to `commandBus`, a plain rename. I'm not wrapping it in an accessor or adding an alias, because every consumer already treats it as a `CommandBus`.

The rename breaks every reference at once, so all users have to move together. That includes the track adder, cell menu and drag listeners, the synth, automation and pattern view models, and the click handlers. The observer register and unregister calls in the view models must point at the same field. Otherwise the undo/redo LiveData would stop updating. There's no new behaviour to test. A check that the menu items' enabled state follows the stacks after undo and redo would pin the wiring down.